The mall screen fragment no longer builds. It still imports its base classes, the load-more list adapter and an error-message helper from locations that no longer hold them. Its event and subscription code also calls Observable and subscription types through short, unclear names that do not match the RxJava API the module compiles against. I want the fragment to build and behave exactly as before: event routing, group selection, error toasts and subscription cleanup should all be unchanged, using the module's current base classes and helpers. This matters because the whole mall module is blocked until every screen compiles.

Today the fragment extends BaseFragment and uses BaseMVPPresenter and NotProguard from com.galdarix.diy.base. It takes LoadMoreRVAdapter from com.galdarix.diy.view and turns errors into text through ErrorMessageHelper.getMessage. Its RxBus subscriptions chain calls named l and g on the observable, and it keeps its subscriptions in a field typed rx.subscriptions.b. It is unclear what those one-letter names are meant to be. From how they are used, l takes a predicate (event.isFor(getClass())) and g takes the consumer, so they act as filter and subscribe. The b type is created lazily in addSubscription and collects subscriptions, so it plays the role of a CompositeSubscription.

The fragment breaks because the base classes and the adapter now live inside the mall module. BaseFragment, BaseMVPPresenter and NotProguard sit under com.galdarix.diy.mall.base, and LoadMoreRVAdapter sits under com.galdarix.diy.mall.adapter. The error helper exposes ErrorMessages.getErrorMessage instead. The base class's scheduler helper is probably now observeOnMain rather than applySchedulers; the sibling activities make the same switch in their observableOnScheduler overrides. The fix should be the smallest one that matches the move. I repoint the imports, call observeOnMain from observableOnScheduler, and route handleMessage(Throwable) through ErrorMessages.getErrorMessage(getContext(), t). That still happens inside runOnUiThread and still passes false. I spell the Rx calls as filter and subscribe and type the field as rx.subscriptions.CompositeSubscription. I could keep a local shim or alias for the old names, but ProductDetailActivity, OrderCommentActivity and SubTopicActivity are moving to the same packages and the same filter/subscribe spelling. A shim in one screen would only leave it out of step.

I want no change in behaviour. The IntentEvent subscription still filters on isFor(getClass()) and starts the carried intent. The PayloadEvent subscription still filters the same way and then clears every group's selected flag before setting the target. That keeps exactly one group selected, as the comment requires. addSubscription still creates the container only on first use. The call that adds a subscription to it is still written as a, which I am not touching here. Once the field's type is spelled as CompositeSubscription, that add call still needs a look to be sure it resolves. Both RxBus subscriptions still go through manageSubscription, so cleanup follows whatever that helper does in the base class.

Other code has to move in step. Every mall screen that imports the old base package, the old LoadMoreRVAdapter, or the old error helper classes needs the same repointing. That includes ErrorHandler, which OrderCommentActivity uses. Any remaining callers of applySchedulers and of the short Rx names need the same treatment. ProductDetailActivity still has chains written with d and a around its image download, and those still need a look. I should also confirm that ErrorMessages.getErrorMessage takes a Context and a Throwable, as this call assumes.

A test should pin down the two event paths. Post an IntentEvent meant for the fragment's class and check that startActivity gets the carried intent. An event for another class should be ignored. Post a PayloadEvent that picks one group and check that exactly that group is flagged as selected. A failing request should produce the message that ErrorMessages gives for that throwable, shown without the second flag. Tearing the fragment down should leave no live bus subscriptions.